The mail refresh loader builds its logout work and its error handler before it calls the shared safe-call helper. That work should instead run when the helper decides, the same way the search loader does, so that failures are handled and mapped in one consistent place.

Right now MailRefreshLoader constructs LogoutCoroutine(repository) and ApiResponseHandler(repository) eagerly. It then hands the finished objects to SafeApiCaller.safeCall, along with repository.getMailApi() and ResponseMapper.LOGOUT_MAPPER. SafeApiCaller.safeCall is moving to deferred arguments, and MailSearchLoader gets the same treatment. So I wrap the coroutine as a suspend () -> Any? lambda and pass the error handler as a lambda too. That way nothing runs until safeCall invokes it, and anything thrown while the logout call is being built probably reaches safeCall's handling. I am not doing it by adapting safeCall to accept both eager values and lambdas, because that keeps two calling styles alive across every loader.

The search loader's handler lambda forwards its argument to FetchUserInfoHandler. ApiResponseHandler only takes the repository, so my lambda ignores the parameter. It is worth checking that this is what ApiResponseHandler is meant to do. The API, mapper and comment stay as they are, and the remaining loaders probably need the same conversion. A test should check three things: LogoutCoroutine is not invoked before safeCall runs it, errors still reach ApiResponseHandler, and results still pass through LOGOUT_MAPPER.